The mark-all-as-read task duplicates almost all of the per-subscription mark-read task: the OAuth token step, the server call, the unread-count refresh and the error handling. Fixes to one can drift from the other. Mark-all should reuse that shared behaviour and still mark every stored article read locally.

MarkReadBySubscriptionIdAsyncTask's doInBackground calls ArticleStateDatabase.markReadBySubscriptionId first and then notifyChangeForArticleList, so the list greys out even when the server can't be reached. After that it gets an OAuth token, calls the server and stores the unread counts. MarkAllAsReadAsyncTask repeats the same sequence for the reading-list id. Apart from the id, the only real difference is the local step, which there is ArticleStateDatabase.markAllAsRead. I want MarkAllAsReadAsyncTask to subclass this task and pass "user/<id>/state/reading-list" as the subscription id. That means the local write needs a protected hook it can override. I could add a flag or a switch on the id instead, but that would leave knowledge of the subclass inside this class. An overridable method keeps that knowledge in the subclass.

The hook takes its arguments explicitly and is called where the static call sits now. The notify, the OAuth step and the server call keep their order, so the local mark still comes before anything that can fail. The subclass needs a constructor that passes the reading-list id to super, and its duplicated fields, callbacks and error handling can go. A test should check two things. For a plain subscription, only that subscription's articles get marked. For mark-all, every stored article gets marked, and then the same server path runs with the reading-list id.